The image loading helper is hard to read and maintain. Its Glide calls and listener callbacks use unclear single-letter names such as `a(...)` and `c()` instead of Glide's published method names. Nobody can tell from the code which call attaches the target, which one fetches the bitmap, or which listener method handles a failure versus a success. The same naming runs through the app's Glide request, request-manager and options classes. I want the loader to use Glide's documented API names throughout, with loading, placeholder, error, rounding, scaling and circle-crop behaviour exactly as it is today.

Today `GlideLoader` builds requests through `GlideApp.with(context).loadString(uri)`, then adds a placeholder and an error drawable. It attaches a `RequestListener<Drawable>` whose two callbacks are both named `a`. They differ only by parameter list: one takes a `GlideException`, the other a `Drawable` and a `DataSource`. Both hide the progress view and return false, so Glide still sets the error drawable or the loaded image. The request is then finished with `.a(imgView)`. The scaled loaders chain another `.a(new SizeReadyCallback(){...})` whose callback is also `a(int, int)`. The rounded loader builds its options with `.a(new Transformation[]{...})`, the circle loaders use `RequestOptions.a()`, and `getRoundImage` ends with `.c().get()`.

None of these names says what it does. The listener overrides only compile because something declares methods with those exact signatures. That only works while the surrounding request, request-manager and options classes expose and forward the same short names. It is a fragile arrangement. I want every call to read as Glide's own API: `onLoadFailed`, `onResourceReady`, `into`, `getSize` with `onSizeReady`, `transforms`, `circleCropTransform`, and `submit().get()`.

I could keep the short names and add comments, or keep both name sets through forwarding overrides. But the forwarding layer is exactly what makes the code confusing: two names per operation, with comments explaining why it never loops. I'd rather rename the calls in the loader and, alongside it, rewrite the supporting classes so they override the named parent methods directly. `GlideRequests` then overrides `as`, `load(String)` and `setRequestOptions`, and its `asBitmap`/`asDrawable`/`loadString` call the named super methods. `GlideRequest` overrides `load` and `apply`, and its `clone` returns a typed copy without a checked exception. `GlideOptions` overrides `set`, `decode` and `apply`, and drops its long list of short forwarders. The placeholder/error logic in `GlideRequest` keeps the same shape: update the options in place when they are already a `GlideOptions`, otherwise copy them onto a fresh one. Only the field and accessor names change, to `requestOptions` and `getMutableOptions()`. The other affected files still need a look so nothing else calls the removed short names.

Behaviour must stay identical. Both listener callbacks still return false and still hide the progress view. `loadImageWithScale` still replaces the layout params with `RelativeLayout.LayoutParams`, so the parent must remain a RelativeLayout. The sizes are still truncated by the int cast. The circle variant still skips resizing when `factor` is zero or below. `getRoundImage` still blocks on `get()` and logs `InterruptedException` or `ExecutionException` under `TAG`. That path is probably still unsafe to call on the main thread, as it is today.

The rounded loader must keep the transformation order: `CenterCrop` first, then `RoundedCorners(radius)`. `applyOptions` must still route through the app's options type, so placeholder and error settings applied earlier are not lost when the rounded or circle options are merged in.

Tests should check these points:
- The progress view becomes `GONE` on both a failed and a successful load, and the error drawable still appears on failure.
- A rounded load yields a center-cropped image with rounded corners.
- Scaling follows the truncation example in the comment, where 200x101 at 1.5 gives 300x151, and a non-positive factor leaves the view's size alone.
- `getRoundImage` returns a circle-cropped bitmap.
- Cloning a request yields an independent `GlideRequest`.